The push messaging service uses terse, meaningless local and parameter names. A single letter holds the notification ringtone, and the new FCM token is a bare "s" in onNewToken and save. That makes the token-handling and sound code harder to read and review. These names should say what they hold, as part of a wider naming cleanup in the app. Behaviour must stay exactly the same: the same sounds play, and the token is stored locally and sent to the backend under the same conditions.

In two places the service gets the default notification URI, looks up a Ringtone into a variable named r and plays it, inside a try/catch that logs the exception message. onNewToken(s) calls super and then save(s). save returns early on a null value. If LocalUtils.getGamer returns a gamer it calls Data.saveToken(gamer.id, s), and in every case it calls LocalUtils.saveToken. The only problem is readability: r and s say nothing about what they hold. I rename r to ringtone, and s to token in both onNewToken and save. Only names change, nothing else. The null guard, the gamer check and the order of the backend and local saves all stay the same.

Renaming the parameter of the override onNewToken is fine in Kotlin. Callers are the Firebase framework, which passes the token by position, so no named arguments break. save is private, so nothing outside the class can depend on its parameter name. I don't pull the duplicated ringtone block into a helper. The point is a low-risk naming cleanup, in line with the similar renames elsewhere in the project, and a structural change would widen the review. No new test is needed beyond what exists. If one is added, it should pin down that a null token saves nothing, that a known gamer triggers both the backend and the local save, and that no gamer triggers only the local save.